The bridge resolver no longer fits the bridge APIs around it. The method registry now looks bridges up and lists them under new names. The error reporter has moved to another package. The bridge config is read as a property of BridgeCenter. The method invoker's constructor has changed its parameters.

The resolver should build and behave as before:
- Registry lookups still populate the caches.
- The listing of method names still merges in the registry's names.
- Global-alias fallback and duplicate checks work unchanged.
- A method annotated to force the main thread still runs on the main thread.

Today the resolver checks its per-namespace caches first. If those miss, it calls bridgeRegistry.findMethod(namespace, method) and caches a hit through cacheBridge. When collecting method names, it walks bridgeRegistry.methodNames(). Config comes from BridgeCenter.getBridgeConfig()!! in several places:
- the global namespace alias fallback that scans every module spec;
- the alias caching inside cacheBridge;
- the checkDuplicationRegister check.

Invokers are built with named arguments returnKey, forceMainThread and notifySuccess. ErrorReporter is imported from reporting.

The registry is now an interface in app.bridge2 with registerBridge, getBridge, listBridges and clear. It returns BridgeMethod<*> and a MutableMap<String, MutableList<String>>. ErrorReporter lives in the report package as a Java class with static report and reportCall. The resolver has to follow these renames. The lookup becomes getBridge and the listing becomes listBridges. The destructuring in the forEach over listBridges still works because it iterates map entries. I keep the existing copying into a fresh ArrayList, since lists from the context may still be immutable.

For the config I switch to the bridgeConfig property with the same non-null assertion. The null behaviour does not change: an unset config still throws there as before. Probably the default lazy init now sets the config, but that still needs a look.

The invoker is the delicate part. Named arguments no longer apply, so I pass returnKey, the thread flag and notifySuccess positionally. The fifth parameter now appears to carry the opposite meaning of forceMainThread. Probably it says whether the method may run off the main thread, though the exact name still needs a look. So I pass !forceMainThread to keep annotated methods pinned to the main thread.

I could leave the value unnegated and change every annotation, but that would flip the meaning for all existing modules. Negating at this one construction point keeps the annotation contract stable.

In the annotation-scanning path, the invoker's type argument does not seem to be inferred from the instance, so I give it explicitly as BridgeMethodInvoker<Any>. Exactly why inference fails there is unclear. The module-spec path still compiles without an explicit type.

Other files change alongside this one. BridgeCenter switches its imports to aliases and calls bridgeRouter.resolveBridge. BridgeCallContext takes an extra constructor argument. The registry implementation reports through the relocated ErrorReporter. I must make sure CallTracer in tracing still matches what this file imports. I also need to check that the registry implementation actually implements getBridge and listBridges.

A test should pin down several things:
- A method known only to the registry is returned through getBridge and then served from the cache.
- Listing method names merges registry names into each module's list without failing on immutable input.
- A call on the global alias namespace falls back to the module specs only when the alias filter is null or accepts the call.
- cacheBridge stores a method under the alias too, without recursing when the namespace is the alias itself.
- With checkDuplicationRegister on, a duplicate is reported and the new method still replaces the old.
- Most importantly, a method whose annotation sets forceMainThread is dispatched on the main thread, and one without it is not forced there. This catches a wrong polarity in the thread flag.